In the TIM plugin, the condition that recognises trigger-source mode names checks "ITR3" three times in a row. This is harmless but confusing and looks like a copy-paste slip. The check should name each mode once, so it is easier to read and review, with no change in which modes match.

Inside the nested loop over ip.getAllModesSet(), the code tests cur2.getName() against a chain of equals calls. The list covers ITR0 to ITR3, ETR1, TI1_ED, TI1FP1, TI2FP2, "ETR1 through Remap" and "ETR1 through ADC Remap", but "ITR3" appears three times. The repeats are OR'd with the first, so they add nothing to the result. They only lengthen the condition and make a reader wonder whether some other name, maybe a later ITR, was meant there. Nothing in the code says which, so guessing a replacement name would change behaviour without grounds.

I'm removing the two extra "ITR3" checks and leaving every other name and the block body as they are. I'm not rewriting the chain as a set lookup: that would be a larger edit than this cleanup calls for. Because the matched set of names stays identical, no other code should need to change. A test, if one exists, should confirm that each listed name is still accepted and that names outside the list, such as ITR4, are still rejected.